Three things go wrong on the feedback screen. When the list of feedback types reloads, for example after returning to the screen, the type the user picked falls back to the first one. If an attached image can't be opened, sending just stops: the progress indicator keeps spinning, no error appears, and any image streams already opened stay open. When several images are picked at once from the gallery, they are not attached one per image. The user's chosen type should survive a reload, a failed image should end the send with a visible error, and a multi-pick should attach every picked image.

When the types event arrives, the handler clears and refills `types`, notifies the adapter and then always sets `selectedFeedTypeId` to the first type's id. Any reload therefore overwrites the user's choice. I want the first type to be only an initial default, so I will assign it only while `selectedFeedTypeId` is still 0. That uses 0 as "nothing chosen yet", which probably holds because real type ids are non-zero, but I should check. The existing assumption that at least one type exists does not change.

In the send path, the catch block only prints the stack trace. If `openInputStream` throws for the second Uri, the first stream is never closed and the progress shown just before the try is never hidden. The stream list is local to the else branch, so the catch cannot reach it. I will declare it before the try. Then the catch can close each opened stream, ignoring close failures, call `hideProgress` and show the exception message through `showError`. The no-image path still passes null to `sendFeedback`. On success the streams go to `sendFeedback` as before, and whatever closes them there is not my concern here.

For picking, `onActivityResult` takes a single Uri from `getPickImageResultUri(data)`. A multi-select pick puts its items only in the clip data and leaves the data Uri null. The helper then probably treats the result as a camera capture, or finds nothing, so the picked images are not all attached. Rather than rewrite the helper, I will read the clip data only when `data` is non-null and `data.getData()` is null. I loop over the clip items, and otherwise go once through the existing helper, so camera and single picks behave as they do now. Each non-null Uri is appended with `notifyItemInserted` at its own end position, and the send button colour is set as before. ProfileFragment needs a similar fix in its own picker, where the first clip item becomes the avatar.

A test should check three things. Picking two images through clip data adds two thumbnails. An unreadable Uri hides the progress and shows an error instead of hanging. A reload of the types keeps a non-first selection.